The old-article clean-up job no longer matches how the application now exposes its shared dependency component and its source repository. It should again get its repositories from the one app-wide component and read the current source list, so stale articles keep being purged.

Right now `onCreate` asks the application for `component()` and calls a generic `inject(this)`. `onHandleWork` reads `sourceRepository.all`. The application class now builds a single component and exposes it through `getAppComponent()`, which Kotlin reads as the `appComponent` property. The repository's list is read as `sources`. So I switch the job to `appComponent?.injectJanitorJob(this)` and `sourceRepository.sources`. I use the per-target injection name rather than keeping an overloaded `inject`, because the other screens move to the same style: `injectEditSource`, `injectWebView`, `injectEditFragment` and `injectSourceFragment`.

The rest stays as it is. The cutoff is still now minus `days` times `DAY_IN_MILLIS`. Web page sources are still skipped, and every other source's endpoints are still purged one by one. If `appComponent` is null, injection is still skipped and the first repository access throws, so I update the comment to name `appComponent`. A test should check two things: that articles older than the cutoff are deleted for non-web sources, and that web page sources are left untouched.